Picking a 7-Eleven store on the map page does not fill in the pickup store on the address form. The store comes back as a JSON string, but the parsing job fails to use the project's JSON tooling. The chosen store should show up on the form as its validated pickup store.

ParsePickupStoreJob builds its adapter from JsonMapper.Builder and JsonAdapterFactory. Those names are unclear, and I don't trust them to resolve to anything real. I'm switching to Moshi.Builder with KotlinJsonAdapterFactory and then calling build().adapter(PickupSevenEleven::class.java). The project probably already depends on Moshi's Kotlin reflection artifact, but I should check the build file. The call viewModel.validate(current.copy(...)) also doesn't match how validate is declared. It appears to live on CheckoutAddressViewModel itself and take the view model as an argument, so I'm calling CheckoutAddressViewModel.validate(viewModel, ...), though that signature still needs a look. The compareAndSet loop stays the same, so concurrent updates are kept. Because validate can run more than once, it has to stay side-effect free.

MyAddressFragment currently observes the saved-state key "pickupStore" as a List<PickupSevenEleven>. It has to observe a String instead, run the job, and then set pickupStoreState from listOfNotNull(viewModel.state.value.pickupStore). If the JSON is malformed or parses to null, the state is left unchanged, so the list shows whatever store was there before. Tests should check three things: valid JSON sets a validated pickupStore, malformed JSON leaves the state unchanged, and a literal "null" leaves it unchanged too.